CoroutineTaskRunner is a plain class with a suspend run() method. Code that launches it the way other suspend lambda blocks are launched cannot do so. It needs to work as a two-argument launchable block that runs the chosen task under the launching coroutine's continuation, and it should be constructible with the argument order callers use.

Today CoroutineTaskRunner holds a type index, a ProcessSession and a DataSource. Its suspend run() dispatches on type to one of three blocks. It implements nothing, so a launcher expecting a Function2-style block (scope, completion) has nothing to call. I make the class implement Function2. Its invoke starts run() directly with the passed completion through startCoroutineUninterceptedOrReturn, and the result goes through CoroutineIntrinsics.fromKotlin. That way a synchronous result or a suspension marker flows back the way the launcher expects. I also add a secondary constructor taking (repository, target, completion, type), matching the order other lambda blocks use. It ignores completion and delegates to the primary one. I choose this over rewriting run() as an invokeSuspend state machine because the existing suspend body stays untouched.

The completion is cast to Continuation unchecked, so a wrong argument fails with ClassCastException. The scope argument is ignored. A test should check that invoke with a recording continuation runs the handler chosen by type and that its result reaches the continuation, whether it returns at once or after suspending. Call sites probably still need checking to make sure they use the new constructor order.